In MessageForm's commandAction handler, the parameters are named "parameter" and "parent", which says little about what they hold and reads as if the displayable were a parent widget. Rename them so the handler is easier to read and matches the CommandListener interface's own terms. Behaviour must not change.

Right now commandAction(Command parameter, Displayable parent) checks that the event is for this form with parent.equals(this). Then it compares parameter against okCommand, which shows the MIDlet's current canvas, and against backCommand, which goes back to returnTo. The names mislead. "parameter" is really the command that was triggered, and "parent" is just the displayable the command came from, not a parent of the form. Someone reading the code could wrongly think a containment relation is being checked.

I'm renaming them to command and displayable, the same terms the CommandListener interface uses. That is clearer than inventing other names. The change is purely local: Java parameter names are not part of the signature, so callers and the interface contract stay as they are. All the logic stays the same, including the equals(this) check and the identity comparisons against okCommand and backCommand. I need to update every use inside the method body so nothing still refers to the old names. A compile is enough to confirm this. No new test is needed beyond checking that OK and Back still go to the same screens.